The anonymous timer and listener classes in the line service keep their captured values in fields named like val$activity, val$lineModel and this$1. These names are hard to read and make the callbacks awkward to follow and maintain. The fields should get plain, descriptive names, and the classes should behave exactly as before.

LineService$1 is a TimerTask. It stores the activity, line model, two TextViews and the node info in final fields prefixed with val$. Its run method passes val$activity to BackendService.lineupUpdate together with a new LineService$1$1. The prefix adds nothing and clutters every use. I'm renaming the fields to activity, lineModel, currLineText, waitTimeText and nodeInfo, matching the constructor parameters. Because the parameters share these names, the constructor has to assign through this.

These fields are package-visible, and nested callbacks reach into them. LineService$1$1$2, for example, reads this$1.this$0.val$activity. So the rename cannot be done in one file alone. The sibling classes LineService$2, $5, $6, $7 and $9 get the same treatment. The nested classes get descriptive owner names instead of this$1 and this$0, such as listener and task. LineService$1$1 is probably where the task field is declared, and its other readers still need a look.

The behaviour must not change. A compile of the package is the main check. A test could confirm that the lineup update still runs and that cancelling still exits the line.